Image ads that come with the baoliao (tip-off) content can carry a link that should open when the user taps them. Today the client reads only the image URL from an image ad's attributes, so the link is dropped and the ad cannot send the user anywhere. The link needs to be parsed, kept and written back out, and it must stay optional so that ads sent without one still parse.

Right now the image-ad attribute class holds only `image`. `fromJSON` reads it as a required string and `toJSON` writes it as a required field. Any "url" key in the payload is ignored, so the ad screen has nothing to open when the ad is tapped. I'll add a `url` field next to `image`, with a getter and a setter. It goes through `ProtocolFieldHelper.getOptionalStringField` and `putOptionalField`, not the required variants. Older servers and ads with no link must not throw `ProtocolMissingFieldException`, and missing should mean null. I'll also update the class comment to mention the optional link.

In the news content activity, the handler for the build-in ads list will copy `itemAttribute.getUrl()` into `advertUrl` whenever it shows an image ad. Whatever reads `advertUrl` on tap probably needs a look to be sure it copes with null. A test should cover four cases: parsing with and without "url" gives the value or null, "image" stays required, and a round trip through `toJSON` and `fromJSON` keeps the url.